Registering the same theme listener with SiteTheme more than once adds a duplicate entry each time and fires its immediate update again. Cleared weak references also pile up in the listener list forever. Repeated registration should be a no-op, and dead entries should not accumulate.

Right now `register` wraps the listener in a fresh `WeakReference` and checks `instances.contains` with it. `WeakReference` doesn't override `equals`, so that check compares reference objects by identity and never matches. Every call therefore appends another entry and calls `onSiteThemeUpdated` right away. Cleared references are never removed either, so `instances` only grows. I can't make `contains` work by building the reference some other way. The comparison has to be on what each reference holds.

So I'll walk the list, call `get()` on each entry, and compare the result with `==` against the incoming listener. Identity is the right notion here. While I'm walking the list, I'll also drop any entry whose referent is null. I iterate from the end so that removing by index doesn't skip elements. I'll only add the listener and fire the immediate update when no live match is found. The Javadoc on `instances` needs updating to say cleared entries are pruned on registration.

A test should check three things. Registering the same listener twice leaves one live entry and triggers only one immediate callback. A cleared reference disappears after the next registration. Distinct listeners are each added and each notified once.